The local music screen no longer builds against our shared utility classes. Those helpers (event posting, view sizing, the alert dialog builder and the directory delete) are being unified under one set of names across the app, and this activity still calls the old ones. Other screens such as the PDF list, score detail, disk and crop screens are being moved over too. The screen should compile and behave exactly as before: same dialogs and padding, same popup menu sizes, same play-music event, and deleting a category should still remove its folder from disk.

This activity leans on shared helpers throughout. It posts the local-play event through EventBusUtil, sizes views with LayoutUtils.setViewSize, builds every confirm, rename and copy dialog with DialogBuilder.Builder, and gives the edit-text dialogs padding through setViewWithPadding. When a category is deleted it calls FileSizeFormatter.deleteDirectory. All of these are old names. The helper layer is being unified: EventBusUtils, LayoutUtils.setSize, DialogBuilder.AlertDialogBuilder, a padded setView overload, and FileSizeFormatter.forceDelete. The other screens I am updating use the same new forms, so this file has to follow or it will not compile.

The fix is to rename call sites, not to add compatibility shims. Shims would keep two spellings alive and undo the point of unifying the helpers. The edits are mechanical. The import becomes EventBusUtils. Every setViewSize call becomes setSize with the same width and height. That covers the add row and icon near the top, and both popup menus: llMenu at 180 by 440 and at 600 by 180, plus the up, down, rename, delete and copy icons. Each DialogBuilder.Builder becomes DialogBuilder.AlertDialogBuilder. That is the add-category, import-confirm, copy, both rename and both delete dialogs. setMargin and dpToPx already use the current names and stay as they are.

The padded view needs care. The add-category dialog and both rename dialogs use the five-argument setViewWithPadding with dpToPx(50) on every side. The copy dialog calls the plain one-argument setView(v). After the change both go through setView, so the overloads must resolve correctly: the one-argument form with no padding, and the five-argument form applying left, top, right and bottom in that order. It is probably the same padding behaviour as before, but I want to check the new builder's implementation so the edit fields do not shift.

forceDelete is the step I trust least. The old call was named for directories. The new one sounds like it deletes either a file or a directory, recursively. I need to confirm that it still removes a non-empty category folder and still declares IOException. The surrounding try/catch only prints the stack trace, so it only compiles if that exception can still be thrown. The PDF screen makes the same swap for its category delete, so whatever I find applies there as well.

The play event keeps its key, "KEY_EVENT_ACTION_PLAY_MUSIC", and still carries the file. Only the class posting it changes. Subscribers should see no difference, assuming EventBusUtils posts to the same bus the old helper did, which I should confirm. The onCheckedChanged logic stays untouched: checking still asks for confirmation before importAudio, and unchecking still goes to deleteFile.

For verification, the project has to build with no references to the old helper names left in this file. A manual or instrumented pass should cover four things. Open the add-category and rename dialogs and check the 50dp padding around the edit text. Open both popup menus and check their dimensions. Tap a local file and confirm a subscriber receives the play event with that file. Delete a category holding several files and confirm the directory is gone and the category list reloads.